On the step screen, setting a goal a second time on the same day does not change today's step activity. It appears to add another one, so other circle members may not see the updated goal on the existing activity. The goal popup also accepts text that is not a whole number, which the later integer conversion of the goal cannot handle. Separately, the screen binds to the tracker service on every resume but only unbinds if the connection has already arrived. Binds can pile up or be left dangling. The same binding problem exists on the daily step screen.

Today `onResume` calls `doBindService` every time, and `onStop` only calls `unbindService` when `bound` is true. `bound` turns true only in `onServiceConnected`. If the activity stops before the connection arrives, the bind request is never released. If it resumes again without a stop, a second bind is issued on top of the first. The real question is whether a bind was requested, not whether it has connected. So I'll record the return value of `bindService` in a `bindRequested` flag. Resume then skips binding while that flag is set, and stop unbinds whenever it is set. Clearing the callback and nulling `trackerService` stays tied to `bound`, because `trackerService` is null until the connection runs. DailyStepActivity has the same pattern and gets the same fix. Using the return value, rather than setting the flag unconditionally, means a failed bind isn't later unbound.

For the goal popup, only empty input is rejected. The goal later goes through `Integer.valueOf`, so text that isn't an int should be stopped up front with the same "please fill first" toast. I'll add an `Integer.parseInt` check after the empty check. A try/catch is simpler than a regex and matches exactly what the later conversion accepts, including negatives and overflow limits.

The duplicate activity comes from the path that creates today's step activity in the background. That path deletes and re-inserts the local row with the new `activityId`, `startTime`, end time 0 and goal, but it leaves `fetchStepOwn` untouched. It is probably `fetchStepOwn` that the next goal submission consults to decide between updating an existing activity and creating a new one. Because it stays null or stale, the second submission creates again. After the insert, I'll create `fetchStepOwn` if it is null and fill in the same values: activity id, type 1, start time, end time 0 and goal. I'm updating the in-memory object rather than re-reading the database, because the values are already at hand in that background step. The create-versus-update branch itself still needs a look to confirm it reads these fields.

A test should open the screen and set a goal of 8000 through the popup. It should then read today's activity as the other member sees it from the server, set 9000, and assert that the `activityId` is unchanged and the goal is now 9000. Binding behaviour is harder to pin down in tests. At minimum, stopping before the connection arrives should not leave a bind behind.